Many activities bind their view model to the data-binding layout with a hard-coded variable id of 10. That number breaks whenever the generated binding ids shift, for example when a layout variable is added or renamed. The binding should stay correct no matter how those ids are assigned.

Right now initVariable in FriendInfoActivity, and in many sibling activities, calls mBinding.setVariable(10, mViewModel). The 10 is whatever id the data-binding compiler happened to give the layout variable mModel at some point. Those ids are generated from the full set of variable names in the module. They can change when any layout gains or drops a variable. When the id moves, setVariable probably returns false or binds the wrong slot. The view model then never reaches the layout, and the number itself gives no hint of this.

The fix is to reference the generated constant BR.mModel from com.obtarel.qhimserver. That needs the BR import next to R in each file. I could push this into a shared base-class hook instead. But each activity already owns its initVariable, so swapping the literal in place is the smallest change.

The same edit is needed in every activity that still passes 10, including ones outside this set. I should search the project for the remaining setVariable(10 calls. This only works if each affected layout actually declares a variable named mModel, and that still needs checking. A useful check is that setVariable returns true and the layout shows view-model data.